The video presenter callbacks still extend the old empty callback base class from the common http package. The network callbacks in the common net package have replaced it. Move this collected-videos page callback onto the current callback type so it builds and behaves like its sibling video callbacks, with progress and failure still ignored.

VideoCollectListCallback extends CallbackHolder.EmptyCallback and overrides onProgress with an empty body. As the class comment says, progress and failure are deliberately ignored, so a failed page leaves the page and hasMore untouched. The other video presenter callbacks are moving to DataCallbacks.ResultCallback in the net package: VideoTabLoadCallback, VideoListLoadCallback, VideoJuBaoCallback and VideoCommentCallback. This one should follow so the package does not depend on the old holder. I'll swap the import and the base class. The start hook on the new base is named onStart rather than onProgress, so the empty override gets renamed. Keeping it empty preserves the no-loading-view behaviour. The tab and list load callbacks use the start hook for showLoading, but this one shouldn't.

I still need to check that the success and failure method signatures used further down in this class match ResultCallback. If they don't, the @Override annotations will fail to compile. I also need to check whether anything else still references CallbackHolder. A test should confirm that a successful page still advances the page and updates hasMore. It should also confirm that a failed load leaves both unchanged and that no loading view is shown.